The highlight helpers in the device and dashboard adapters keep the lowercased copy of a name in a variable called tempDeviceName. In the dashboard one, that variable even holds a group name. The group filter also collects matches in tempdeviceArray2. These names say nothing about what the values are, which makes the filtering code harder to follow. Rename them for readability, with no change in behaviour.

In colorizeSubString, deviceName.toLowerCase() goes into tempDeviceName. That copy is used to test contains(filterText) and to find the start index for the yellow BackgroundColorSpan, which is then applied to the original-case text. The name "temp" hides the one fact that matters here: it is the lowercased form, and the span indexes are computed against it. I'll rename it to lowerCaseName. The dashboard adapter's group-name highlighter uses the same pattern on groupName, so I'll rename it there too, which removes the misleading "device" in that name. Its group filter builds tempdeviceArray2 from devices whose lowercased name contains the query, and that list becomes matchingDevices.

This is a pure rename. The conditions, indexOf calls and span ranges stay exactly as they are, and the length assumption noted in the comment is unaffected. Existing tests, if any, should pass unchanged. At most I'd check that highlighting "Hall Light" with the filter "light" still marks the same characters.